On the admin status page, if a search hides an access whose detail was open, and a later search shows that access again, tapping its title does not open the detail with the status row. Tapping the title should always open the detail, however the row was hidden before.

The title-click handler opens the detail item that follows the clicked title only when that item's panel height is exactly 1. It then resizes the item to the "height" stored in its value map. My reading is that 1 is the collapsed height. When a search folds an access away, the title and its detail probably drop below 1, likely to 0. A later search brings the title back, but the detail can stay at that lower height. The equality check then fails, so the click does nothing. I widen the check to height <= 1, so any collapsed or folded detail counts as closed and gets resized open. I prefer this to having the search restore the detail to exactly 1, because the click path is where "closed" gets decided, and the comparison should not depend on how each fold path sizes the item. The rest of the handler, such as resetting _animationduration, stays the same.

The test opens the status page and searches "Barrera". That hides "Portón peatonal", which starts open, along with its detail. It then searches "peatonal" and waits for the title to reappear. Next it finds that title's index and clicks its panel. After things settle, it asserts that the following item's height is greater than 1.